Each Robolectric activity test in the app carries its own copy of the same plumbing. That includes a helper that idles the main looper in fixed sleeps and pops the next started activity, plus home-screen setup, permission grants and hand-rolled polling loops with different retry counts. The camera test has its own versions of all of this. The copies drift apart, the fixed waits make the tests slow, and a wait that ends too early gives a misleading failure. The camera test should use the same shared navigation and waiting steps as the other tests, and wait on the states it checks rather than on fixed time.

Today CameraTest defines a private settle(Activity). It runs twenty rounds of idling the main looper for 25 ms followed by a 25 ms real sleep, then returns shadowOf(a).getNextStartedActivity(). The rest of the file is built on it. open() grants permissions through shadowOf(RuntimeEnvironment.getApplication()) and settles home. It then loops settle up to twenty times until an Intent appears, asserts that the Intent names CameraActivity, builds that activity visible, and settles it once more. Later it loops up to forty settles waiting for request to be non-null. The panel steps call settle after every pick, and the video section has its own loops bounded at ten and twenty. ProGateTest, BodyReshapeTest and RestoreRefundTest each carry an identical settle, and some also carry their own home() route. The behaviour is the same everywhere but each copy is maintained separately.

I am moving these tests onto the shared helpers they now statically import from com.welnolix.perfectme.TestRoute. Every loop of the form "settle until X" becomes await on that condition. The video checks use await's result directly in assertTrue, so await has to return whether the condition was met. "Settle until an Intent appears" becomes started(activity). Building the next screen becomes show(intent, CameraActivity.class, false). The permission grant becomes grant(...). Where settle's returned Intent was thrown away, idle() replaces it, so the call no longer pretends to look for a started activity. The local pick becomes row, which is the shared row-picking step, so this file no longer needs its own scroll/measure/layout copy.

There is a naming clash. Another test uses a shared tap(cell(hub, 43)), and this file's tap(CameraActivity, View) would sit awkwardly next to the statically imported tap. The camera helper also does more than a tap: it idles 600 ms before the click and waits for the panel slide to settle after it. I am renaming it key(View) and dropping the activity parameter, which was only there to feed settle. After the click it calls idle() and then idles 600 ms, so the 400 ms debounce described in its comment stays covered on both sides.

One edge case is easy to miss. The old code settled the camera right after building it, and that call also consumed whatever the camera started on arrival, namely its permission request. The new open() drops that Intent explicitly with shadowOf(cam).getNextStartedActivity() and a comment saying so. If it stayed queued, a later started(cam) for the editor hand-off could return the permission request instead of the CoreActivity intent. settle(home) stays in open(), now commented as dropping whatever home starts on arrival, for the same reason: the Camera trigger's intent has to be the next one seen.

The panel checks also get sharper. A single settle after a row click was a timing bet. Now each one waits for the exact state it then asserts: the effect bean's id is "soft", the looks part's id is "look_1", and CameraConfigData.getRatio() equals 3. For the first two the wait also guards against nulls, so a slow store produces a failed assertion rather than a NullPointerException. Stopping the recording waits until isVideoRecording turns false. The assertions stay after each wait, so a wait that runs out still fails on the specific value.

The test still has to prove what it proved before. Beauty keeps 0.4 smooth strength after the panel closes, and the effect, style, grid and ratio steps change the store. A 1:1 ratio makes the preview square. The edit button still leads to CoreActivity with a 36×64 bitmap in PageCache. The swipe switches to video mode, and the recording yields segments. I still need to check that await's bound in the shared helpers is at least as generous as the old forty-settle wait for CameraX to open the camera.